The model classes for garden items and players have names that do not describe what they are. A garden pot is called Enemy2, a player or friend is Companion, a plot toy is Aura, and the base item type is ItemView2. This makes the code and the tests that cast to these types hard to read. Give these types names that say what they represent, and keep the game behaving exactly as it does now.

In the friends test, the garden's pot slots are read by casting lan.items[0] and lan.items[1] to Enemy2. The test checks isActive() on the first and status.locked on the second. The player shown on the info screen is read back as a Companion. None of these are enemies or companions. The garden screen, the message handler and the match scene all treat Enemy2 as a pot that holds a flower status, Companion as a player or friend record, and Aura as a toy in a plot. I am renaming the types across the project: Enemy2 becomes PotItem, Companion becomes Player, Aura becomes ToyItem, Enemy becomes CreatureItem, ItemView2 becomes OwnedItem, Unit becomes Flower and Icon becomes ToyInfo. I considered adding comments instead, but every cast would still read as wrong, so that option is worse.

This test has to follow the new names. Otherwise it stops compiling once the classes move, because it casts directly and Sim.get infers its generic result type from the declared variable. The assertions themselves stay the same: gold goes up by 5 after "Lượm tiền", the shown player's label is "lan", offsets[0] is 8000, and experience matches the account. Those checks are what prove the rename changed no behaviour. TableOwnerTest needs the same edit to its Companion variable. After that I still need to search for string-based reflection lookups or other tests that name the old classes.